The record cache gives wrong results in some views. The earliest measurement time, the full-data check and the latest-record summary all look up records for whoever is logged in, not for the account the cache belongs to. So viewing a family member's or secondary account's data shows the logged-in user's values. The latest-record summary also runs when the cache has no valid account. The monthly statistics report an abnormal count equal to the total record count for each month. These queries should follow the cache's own account, and abnormal counts should include only abnormal records.

Several raw SQL queries in this cache build their `master_account_id` filter from `AccountProxy.getInstance().getCurrentAccount().getId()`. These are the earliest `measuretime` lookup, the query for records with `fulldataFlag<1`, and `nearVal()`. The cache is tied to a specific account, and `isValid()` guards most of these methods. The account it checks is probably the same one `getAccountAttached()` returns. So the guard checks one account and the query filters on another. When the attached account differs from the logged-in one, as when a user browses a linked member's records, these methods return the logged-in user's data. I'll switch each of them to `getAccountAttached().getId()` so the filter matches the account the cache serves and the guard it already checks.

`nearVal()` has no `isValid()` check at all. It dereferences the account straight away and runs the query. Once it uses the attached account, calling it on an invalid cache could hit a missing account. I'll add the same early return the other methods use, returning `null`. The method already starts its result at `null`, so callers probably treat that as "no recent record". I still need to check the callers to confirm they handle `null` rather than assuming a string.

The monthly statistics query left-joins two grouped subqueries on MONTH. One counts all records per month. The other is meant to give `ABNORMALCOUNT`, but its WHERE clause is identical to the first and `COUNT(MONTH)` counts every row. The abnormal count therefore always equals the total. Selecting the `abnormal` column in the inner select filters nothing. The fix is to restrict that subquery with `abnormal <> 0`. I'm choosing not to change the aggregate to something like a sum of `abnormal`, because that would miscount if the column holds values other than 0 and 1. I also want months with no abnormal records to keep their existing LEFT OUTER JOIN behaviour rather than change the join. Those months will now get no B row, so `ABNORMALCOUNT` comes back NULL. I need to check how the row mapping reads that column and make sure a NULL becomes 0 rather than an error or a blank. The `String.format` argument order stays the same, since the added condition has no placeholder.

I'm leaving the SQL built by string formatting as it is. Rewriting these into a query builder would be a larger change than this fix needs. I should also search the rest of this class and its siblings for other uses of `getCurrentAccount()` inside account-scoped queries, since the same mistake is likely repeated there.

Tests should attach the cache to an account other than the current one. Each fixed method should then return only that account's data. One case should put records on both accounts with different earliest times and different latest records. For the statistics, one month should mix normal and abnormal records and its count should equal only the abnormal ones. Another month should have none, and I need to confirm it reads as zero. Finally, calling `nearVal()` on an invalid cache should return `null` without throwing.